Bookmarking the same verse in a second Bible version does not work: the app treats it as already bookmarked because it only compares book, chapter and verse. Bookmarks should be distinct per version, so a user reading several translations can save the same verse in each one. Separately, reading a single bookmark can leave a database cursor open.

The existence check walks the list from getBookmark() and sets isExist when bookId, chapterId and verseId all match, with no regard to the version. So once a verse is saved in one translation, saving it from another is treated as a duplicate and probably skipped. I'll add a version comparison to that condition. I'll use TextUtils.equals rather than calling equals on the getter, because a version may be null for older rows, and TextUtils.equals handles null on either side without throwing. It means two null versions count as equal, which matches how the other fields are compared. Other callers that look bookmarks up by book, chapter and verse alone probably need a look too, so they don't mix versions.

In the single-bookmark lookup, cursor.close() sits inside the branch that fills the entity. When that branch is not taken, the cursor is never closed. I'll move the close to after that branch so it always runs. A test should save one verse in two versions and expect two bookmarks, check that saving the same verse and version twice is still treated as existing, and look up a missing bookmark without leaving the cursor open.